In the teacher approval declaration list, two paging problems exist. After the list reaches "no more" and is then refreshed, it stays stuck showing no more data. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. Paging should recover correctly in both cases.

The refresh success callback calls showSuccess and then parses the list into TwoClassDeclareEntity items and resets the adapter data. It never clears the XRecyclerView's no-more state. So once a load-more has marked the end, a pull-to-refresh that reloads the first page leaves rvTeacherApproveList still saying there is nothing more, and loading more is blocked. The fix is to call setNoMore(false) on refresh success. I put it before parsing, so that a later branch that finds the list is short or empty can still set no-more again.

In the load-more path, page is probably incremented before the request goes out. The fail callback only calls loadMoreComplete and shows a toast, so the counter stays advanced and a retry asks for the next page, skipping one. Decrementing page in fail restores it. I should still check that the increment really happens before the call, so the decrement is never doubled. A test should cover two things: refreshing after reaching the end re-enables load more, and a failed load-more followed by a retry requests the same page number again.